The delete confirmation dialogs, including the variant for downloaded items with a checkbox, ignore the width, height and margins set on the root of their XML layouts, so they do not show at the designed size. Each dialog should display using its layout's declared root dimensions.

Right now DeleteDownloadedDialog's Builder.create inflates delete_downloaded_dialog with a null parent. With no parent, the inflater never builds LayoutParams from the root element's layout_* attributes, so those values are dropped. Lint also warns about passing null. The shared build method in DeleteDialog then calls setContentView(layout) with no params, so the window uses default sizing.

I want to keep the inflated view detached, because the dialog attaches it later, so I inflate against a throwaway FrameLayout with attachToRoot set to false. That gives the root real LayoutParams without adding it to anything. Inflating into the dialog's own content container is the other option, but it needs the dialog to exist first and mixes up the order inside build. DeleteDialog.create needs the same fix, and build must pass layout.getLayoutParams() to setContentView, or the params are still ignored. The findViewById lookup for checkBox_btn still works on the detached view. A test should check that the dialog's content root keeps the width and height from the layout XML.